The attendance notification setting use case depends on the `AttendanceApi` type. Other attendance consumers, such as the rollbook screens, view models and the DI wiring, are moving to `AttendanceRepository`. This one should follow so that attendance access goes through a single, consistently named abstraction.

Right now `AttendanceNotificationSettingUseCase` takes its `repository` constructor parameter as `AttendanceApi`, next to a `UserRoleState`. The same type appears in `RollbookCalendarViewModel`, `RollBookRequestActivity`, `RollbookStatsActivity`, and in the DI factory casts for this use case and `CenterSupportSystemUseCase`. All of these move to `AttendanceRepository` together, so leaving this class behind would make the factory cast disagree with the constructor. The change here is only a type rename: I swap the import and the parameter type, and keep the property name `repository` so the rest of the class does not have to change.

Callers still need a check. Whatever `c.attendanceApi` provides has to satisfy `AttendanceRepository`. The existing `provideAttendanceRepository` binding probably covers that, but I should confirm it. I also need to make sure every member the use case calls exists on the new type. A compile of the DI graph and the use case's existing tests, with a fake `AttendanceRepository`, should be enough to prove the wiring still works.